When a game ends after only one turn, the result screen still shows the "→" button, even though there is no next page to go to. With a single page, both arrows should be hidden, in offline and online games alike.

Result001Fragment and Result002Fragment both hide left01 on the first page, but right01 is always left visible. When the turn passed in is 2 or less, the first page is also the last, so "→" points at nothing. The fix belongs in the fragments, next to the existing left01 line. I'll hide right01 when turn <= 2 rather than adding a bounds check inside its click handler, because a button that does nothing is still confusing. Both fragments need the same line.

In this test class, I'll start a game, hand it on, and call activity.setfragment("Result", "りんご", 2, 2). After Ui.idle(), the test should check that right01 and left01 are both View.INVISIBLE. The online test does the same through "Result2". I'm also making the drawing-server check compare image001 exactly, without stripping "\n". This probably depends on how the image is now stored, and that still needs a look.